The red-packet popup's description field uses the reward SDK's animated number widget. The app now has its own text view for this, from its main UI widget package, and the popup should use that instead. This keeps the popup looking and behaving like the rest of the app, and stops this screen from depending on the SDK's widget class for its description text.

Right now `RedPopwindowActivity` declares `descTv` as an `AnimNumberView` from `sdk.reward.app.ad.widget`. It looks it up by `R.id.qfq_popwindow_desc_tv` and casts it to that type. The task is to make the description use `TelmeBexTextView` from `com.app.main.ui.widget`. In this class that means swapping the import, the field type and the cast together. The view id and the other lookups (`titleTv`, `topRl`, `topTv`, `multTv`) stay as they are.

The cast will throw at runtime unless the layout's element for `qfq_popwindow_desc_tv` is also changed to the new class, so that layout has to change too. I also need to check every call on `descTv` elsewhere in this activity. If any of them are specific to `AnimNumberView`, such as a number-animation setter, they will not compile against `TelmeBexTextView`. Each one must either be replaced with an equivalent call, or the new widget has to expose the same method. Before writing a call I need to confirm which methods `TelmeBexTextView` actually provides. A test should open the popup and check that the description view inflates as the new class without a ClassCastException and that it shows the expected text.